The other-file dialog misbehaves in a few cases. Selecting a file row can fail when the file list carries no directory column. When a report cannot be parsed, the failure path still tries to show details of a report that is null. The "unzip after upload?" confirmation also appears during downloads. These should be handled cleanly, and the unzip prompt should appear only for uploads.

When a row is selected, the code looks up its index in vtArray[1] and then reads vtArray[7].elementAt(index) to decide isDirectoryFlag. It assumes vtArray always has at least eight vectors, but probably some list types are built with fewer, and then the read throws instead of leaving the flag false. I'll guard on vtArray.length > 7 before touching element 7, so shorter arrays just mean "not a directory". In the report-handling code, the reportRecord == null branch calls setDetailMessage(reportRecord) with a null record. I'll drop that call. The branch still closes the command, sets the status text and shows the PARSE_REPORT_FAILED dialog, so the user is still told what happened.

unZipUploadFile checks upLoadModeCheckBox, isDirectoryFlag and whether the path is a directory. It never checks the transfer direction, so a checkbox left ticked triggers the IDS_UNZIP_CFM prompt on downloads too. I'll also require upLoadRadioBtn.isSelected(). I'm doing that rather than clearing the checkbox when the mode changes, because it keeps the user's choice intact. Tests should cover: selecting a row with a short vtArray, a null report, and a download with the checkbox ticked (no prompt).